Emoji rendering in message text goes through more than one helper: the public message list uses one class and the chat message adapter uses another. Consolidate so every message view renders emoji text through a single shared helper. Behaviour should stay consistent across screens and be easier to maintain.

PublicMsgAdapter renders each message's content by calling EmojiTextUtils.setEmojiText on holder.contentView. It does this only when the position is inside the list. ChatMessageAdapter does the same job with EmojiText.setEmojiText from a different package. Two helpers for one job can drift apart in how they parse or size emoji, so I'm pointing both callers at one class, app.chatui.emoji.EmojiUtil, with the same setEmojiText(TextView, content) call shape. I'm keeping the method name and arguments so each call site only needs its import and class reference changed. That avoids changing behaviour in these adapters. The background bubble download logic that follows stays as it is.

I still need to confirm that EmojiUtil.setEmojiText accepts the same argument types as the old helpers. I also need to check how it handles empty or null content, and to find and move any other callers of the old classes. A test should check that a message containing emoji codes renders the same spans in both adapters. It should also cover plain text and empty content.